The theme screen, the splash screen, MainActivity and the login-response utility each compare stored preference values against hand-typed strings: "null_pref_value" for no stored value, "application_theme_1" through "application_theme_9" for themes, and "VAL_BLANK" for missing FCM data. The screens also pass bare numbers for the no-title feature, the fullscreen flag and the calendar year. One typo in any copy quietly breaks theme selection or login detection. Every place should refer to one shared definition of each value, with readable framework names instead of numbers. Behaviour and already-saved preferences on devices must keep working exactly as before.

Right now ThemeActivity passes literal strings to setupApplicationTheme from ten click listeners. setupApplicationTheme stores the value through AppControl.preferenceHelper, reads it back, and runs it through an if/else chain against the same literals to choose between R.style.DefaultAppTheme and AppTheme1 through AppTheme9. SplashActivity has its own copy of that chain. The comment in ThemeActivity already warns that the key must match what SplashActivity and setupApplicationTheme compare against, or the choice is ignored. That warning is a sign of the problem: the agreement between these sites lives only in repeated string literals. MainActivity and ePOSUtils also compare getLoginResponse() against "null_pref_value", and MainActivity compares the FCM token and user id against "VAL_BLANK".

The cause is that none of these values has a single named home. The obvious owner is PreferenceHelper, since it writes and returns these strings. I want public static constants there: VAL_DEFAULT, VAL_APPLICATION_THEME_1 through VAL_APPLICATION_THEME_9, and VAL_BLANK. Every call site will import com.almetor.eposdashboard.helpers.PreferenceHelper and use the constants. I still need to check whether PreferenceHelper already defines some of these internally, perhaps privately, as the fallback for its getters. If it does, I will expose and reuse those definitions rather than add a second set. I could instead fold the two if/else chains into a shared map from value to style. That would be a larger behavioural refactor, though. Here I only want the literals named, so the logic and its order stay the same and a reviewer can confirm nothing shifted.

The critical edge case is persistence. Theme choices and the login response are already stored on users' devices under the old strings. Each constant has to hold exactly the string it replaces: VAL_DEFAULT is "null_pref_value", the theme constants are "application_theme_N", and VAL_BLANK is literally "VAL_BLANK". Otherwise upgraded installs would fall through every branch, and an unknown value changes nothing. I also need to confirm that PreferenceHelper's getters return these same strings when nothing is stored. Otherwise the checks in MainActivity.doWork and ePOSUtils would start treating a missing login as present and try to parse it with Gson.

While I'm in these files I'll replace the magic numbers too. In ThemeActivity.onCreate, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments. The call order stays the same, with the request before setContentView. The old comment that explained the numbers is no longer needed, but the note about calling before setContentView is still useful. In SplashActivity, Calendar.getInstance().get(1) becomes get(Calendar.YEAR), and that comment goes away. Comments that mention "null_pref_value" by its text should refer to VAL_DEFAULT instead.

Other places to sweep are any remaining reads or writes of these preference values elsewhere in the project, probably fragments or helpers that check the login response or FCM fields. A quick search for each old literal will show whether anything still uses the raw text. Values like the "KEY_ERROR" bundle key in MainActivity are separate argument keys, so I'll treat them on their own terms rather than force them into PreferenceHelper.

A test should pin each constant to its exact historical string, so that a future rename of a value fails loudly. It should also check that each theme value given to setupApplicationTheme, and read in SplashActivity, selects the matching style, with VAL_DEFAULT selecting DefaultAppTheme. An unrecognised value should leave the current theme unchanged. Finally, a check that the empty-preference default equals VAL_DEFAULT covers the login-response guard.